The video buffet adapter still checks whether its video list is empty through the old `util.ArrayUtils` helper. Other adapters and fragments are moving to the shared helpers under `app.util`. This adapter should follow suit so collection checks go through one place and the old utility can eventually go.

In `UserCenterVideoBuffetItemAdapter`, the click path builds `recommendVideoList` by walking `videoList` and skipping advertisements and ads-setting entries. That walk is guarded by `!ArrayUtils.isEmpty(videoList)`, and `ArrayUtils` is the adapter's only tie to the `util` package. Sibling code is already being switched: `ToppingRoomMessageAdapter` and `RecommendFragment` now use `MediaUtil.isEmpty` for list checks. So the plan is to change the import and the single call to `app.util.MediaUtil`. I won't add a local null-or-size check, which would scatter the logic again.

The guard has to behave the same. With a null or empty list, the loop must be skipped and `recommendVideoList` left empty. I still need to confirm that `MediaUtil.isEmpty` treats null as empty for a `List` argument, as the old helper probably did. A test should pass null, an empty list, and a mixed list with ads. It should check that only non-ad items are collected.